The store locator builds addresses and names for display with two different formatters. The store list uses one helper for title-casing street and city and for rounding distances. The same-day-delivery locator header uses a separate name formatter for the customer's first and last name, street and city. Because of this, the same kind of text can be capitalized differently on adjacent screens, and a change to one formatting rule does not reach the other. All store-locator display text should go through one shared formatter so that it looks the same everywhere, while what each screen displays stays as it is.

In StoreListAdapter, each store row title-cases `iStreet` before it goes into `setStreetNameText`. It title-cases `iStoreCity` for the address's second line and again for the content description. Distance strings that lack the miles suffix are turned into a one-decimal number by `roundToOneDecimal`, with " mi" appended. All of this goes through `TextFormatUtils`. WagSDDStoreLocatorActivity fills `tvHeader` and `tvSubHeader` through `NameFormatter.formatForDisplay` instead. So the two screens depend on two helpers that are probably meant to do the same thing, and they can drift apart.

The fix I want is to send both screens through a single `StoreFormatUtils` and keep its `toTitleCase` and `roundToOneDecimal` names. I will not fold everything into `NameFormatter`. Its name suggests it is only for people's names, but it is already applied to street and city text, and the adapter also needs distance rounding, which is not name formatting at all. Keeping the adapter's call names lets this file change only at its import and call sites, with no change in logic. In the adapter that means the import plus every `toTitleCase` and `roundToOneDecimal` call: street, city in two places, and distance in three.

Edge cases are mostly what `toTitleCase` does with unusual input. The adapter declares its result as `String?` and checks for null before setting the street, so I keep that null check. For city, `sLocality` is still concatenated straight into the visible line, so a null city or a null result still produces the text "null". I am not changing that here. In the activity, `firstname` and `lastname` are checked with `TextUtils.isEmpty` before formatting. `address` and `city` are not checked. I need to confirm that `StoreFormatUtils.toTitleCase` accepts those values, and nullable ones if they can be null, the way `formatForDisplay` did, and that its output works inside string templates. State and zip stay unformatted on both screens, and the adapter's state-name resolution for the content description is not touched.

I also need to confirm that `StoreFormatUtils` really provides both functions with signatures that fit. `roundToOneDecimal` is handed a `Double` from `parseDouble` and its result goes into `String.valueOf`. I need to search for any other callers of `TextFormatUtils` or `NameFormatter` so that none are left behind, and remove the old helpers only if nothing else uses them.

Tests should fix the behavior in place: multi-word and all-caps streets and cities, mixed-case names in the header, and distances such as "2.345" shown as "2.3 mi". A distance that already contains the miles string must pass through unchanged. If the old helpers differed on any input, such as apostrophes, hyphens or single letters, a test should state which result is now expected.